On the neighbor post detail screen, the title bar's title and comment button can show or hide wrongly after the screen's data is loaded more than once. Scrolling should be tracked by one listener only, however many times the content is reloaded.

Right now, setupScrollListener() calls recyclerView.addOnScrollListener with a new anonymous RecyclerView.OnScrollListener every time it runs. That listener adds -dy to a running distance and uses it to decide whether the title bar's title and comment button should show. If setupScrollListener() is reached on more than one load, which is likely when the detail data is refreshed or reloaded, the listeners pile up. Each one keeps its own running distance, so they may disagree and set the title bar in turn, and the work per scroll grows.

I want setupScrollListener() to add its listener only once per activity instance. The simplest way is a scrollListenerAdded field on the activity: check it first and return early, set it, then attach the listener. The other choice is to keep a reference and call removeOnScrollListener before adding again. That would reset the running distance on each reload even though the list's real scroll position stays the same, so it is worse. Since the flag is an instance field, a recreated activity starts false again, which is right. A test should call the setup path twice, then scroll, and check that the title visibility switches exactly as it does after a single setup.